The order history screens should show their content when the device is online and switch to the offline view, with its retry button, when it is not. They should also flip back and forth on their own as connectivity changes while the screen is open. Today that switching relies on a connection observer that this screen never properly sets up. The offline fallback needs to work so users without a network see a clear state instead of a broken screen.

During setup, `OrderHistoryParent` finds the `viewFlipper` and wires the retry button through `ClickListener` code 14. It then uses `connectionLiveData` for two things. It reads `connectionLiveData.connectivityManager.getActiveNetwork()` to pick child 0 (content) or child 1 (offline). It also observes `connectionLiveData` to keep that choice current. Nothing in this class declares or creates `connectionLiveData`, so it probably resolves to nothing usable from here and still needs a look. The screen has no connectivity source it owns.

I'll give the activity its own public `networkHelper` field. I'll create it in the same setup method, passing the activity as context, before the initial check. It will be a new lifecycle-aware LiveData in the marketsection package. It wraps `ConnectivityManager`, registers a default-network callback in `onActive` and unregisters it in `onInactive`. Because of that, observing with the activity as lifecycle owner ties the callback to the screen and won't outlive it. I prefer this to registering a raw `NetworkCallback` by hand in the activity, which would need matching teardown code. The observer can keep ignoring the posted boolean and re-query `getActiveNetwork()`. That matches how the initial choice is made.

There are a few edge cases. `onLost` for one network while another is still active must not show the offline view, and the re-query handles that. `onActive` posts an initial value asynchronously, which simply repeats the synchronous initial choice. Tests should check three things. Starting with no active network shows child 1. Losing and regaining the network flips the flipper to 1 and back to 0. The callback is unregistered once the activity stops.